The game canvas and menu canvas are full of redundant temporaries that make the code harder to read and review. Examples include a local boolean set to true only to assign needsClear, duplicate references to the same bonus or missile, copies of keyCode into another local, a discarded getWidth() call, and unneeded String casts when drawing help and about lines. I want these classes cleaned up so each statement says directly what it does. Behaviour must stay exactly the same: same drawing, same movement, same key handling, same score submission and same menu hit-testing.

BeaverGameCanvas routes many simple actions through throwaway locals. Several places declare a boolean flag set to true and then write needsClear = flag. The resume path does the same for pausedFlag through pausedFlag2. In the menu state, setFullScreen receives a local flag, and the result of engine.paintFullScreen goes into v before being compared with false. In the bonus and missile blocks, the field is copied into one final local and then into a second, and both names are used for the same object. bonusRef.sprite.setFrame and currentBonus.frame appear in the same statement. The same pattern shows up for popups, enemies and bullets. keyPressed copies keyCode into value. handleAction names its parameter keyCode even though it receives engine actions, then copies it into value. The game-over branch copies scoreToSave into players_score just to pass it along. After backImage is scaled, there is a bare backImage.getWidth() whose result is ignored.

None of this is a bug. The aliases always point at the same object, so collapsing them cannot change which instance is mutated or tested. The one point to check is the bonus and missile blocks. There the field can be set to null inside the block, for example bonus = null when x drops below 0. The final local still has to be taken before that happens, so I keep a single final local, currentBonus or currentMissile, and do not read the field directly each time. All reads, including the x < 0 check, go through that local, which matches what the old alias did.

I considered inlining the fields fully and dropping the locals, but that would reread bonus and missile after other code in the block may have changed them, which alters behaviour. One local per object is the minimal faithful form. In handleAction I rename the parameter to action, because it is compared with GameEngine.ACTION_CLOSE and forwarded to mainCanvas.handleAction. The old name suggested a raw key code. That rename is local to the method, so callers are unaffected. In keyPressed, comparisons against -1 and -2 use keyCode directly. The paintFullScreen call keeps its place and is evaluated once inside the negated condition, so the side effect of painting happens just as before.

The stray getWidth() call has no effect I can see, since Image.getWidth is a plain accessor. It sits inside the try whose catch handles IOException, and dropping it does not change what that try catches. If backImage could be null at that point, the call would have thrown earlier, so that case probably deserves a look. The scaleImage call just before it would not face the same value, since it receives the image before scaling and getWidth() is called on what scaleImage returns.

MenuCanvas gets the same treatment. The (String) casts on helpLines[b] and aboutLines[b] are redundant only if those arrays are declared as String arrays, which I need to confirm before removing them. In menuState 4, y is initialised to 0 and immediately reassigned. In the pointer handler for menuState 0, x1 and y1 only copy x and y, which are not modified in that loop, so the hit test can use them directly. The comment tying this loop's layout to paint stays valid.

A test should confirm that nothing observable changes. Bonuses and missiles should still move left by 2 and 5 px and disappear once x goes below 0. Up and down keys should still set hero.direction to 1 and 2. Back from the engine should still reach the ACTION_CLOSE branch, or be forwarded to the main canvas when manageCallBack is 1. The high score submitted should equal scoreToSave. Taps on menu rows should select and activate the same index as before.